The thumbnail strip closes on any two-finger touch, even though the code already tries to stop multi-touch from closing it. In the in-app browser, the "open outside" button is created but never appears, so a page cannot be handed to an external app. The search bar's clear button is missing in the same way. The strip should stay open during a two-finger gesture and still close on a plain single tap. Both buttons should be visible and work. Tests should cover all of this so it cannot quietly break again.

In ThumbView.onTouchEvent the switch runs on event.getAction(). A second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the high bits, so that value matches no case. The only multi-touch guard is the getPointerCount() > 1 check under ACTION_DOWN, and ACTION_DOWN always carries a single pointer. As a result distance_ stays 0 and the following ACTION_UP closes the strip. I'll switch on getActionMasked() and add an ACTION_POINTER_DOWN case that ACTION_DOWN falls through into. That way a single finger still resets pointBegan_ and distance_, and the pointer-count check now also runs on the event that actually has two pointers. This is smaller than tracking pointer ids myself. While in that class, onJsAlert calls result.confirm() and then returns false. That probably hands the alert back to the default handling, so it should return true.

The missing buttons have a plainer cause: TRIBrowser builds open and SearchBar builds clear, wires each to its listener, and never adds either to its parent layout. Adding open to menu and clear to layer makes them appear. It also shifts the child order, so the existing browser test's get(2), which probably reached the close button until now, now lands on open. The close click moves to get(3).

The tests need to pin down several things. For the thumbnail strip, I'll build real two-pointer MotionEvents from PointerProperties and PointerCoords: a down, then a pointer down shifted by ACTION_POINTER_INDEX_SHIFT for index 1, then an up. I'll assert the strip stays VISIBLE, and keep the existing single tap that must still make it GONE. For the browser, I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to check that open launches an intent carrying "http://publisher.example/a.html", then close the browser as before. For the search bar, setting text and clicking the first button should leave the field empty.